The float-ball test calls the page's Services bridge method directly on the test thread. A real web view calls it from its own bridge thread, where building a HelpDialog off the UI thread fails. The session check also has to encode the user name itself before looking it up. Once the SDK marshals Services onto the UI thread and encodes names inside the database lookup, the test should exercise those real conditions and use plain user names.

Right now the test calls js.Services() inline and then asserts at once that the latest dialog is a HelpDialog. That only works because the call already runs on the main looper. In production the JavascriptInterface method runs on the web view's bridge thread. So the SDK's Services now posts its work with runOnUiThread in FloatFragment, and the same happens in ActicitySide. Called inline, the test would no longer prove anything about that path. I run the call through ZyGameTest.onBridge, which starts a separate thread and joins it. Then I wait with App.until for the HelpDialog instead of asserting straight away, because the dialog only appears once the posted runnable is drained.

The password check wraps the name in StrUtil.encode before calling getSessionByUserName. UserDataBase.getSessionByUserName now encodes its argument itself. Keeping the outer encode would encode the name twice and probably find no row, so the test should pass CallbackResultService.mSession.userName as it is. That also matches how other callers use the lookup.

The drag currently moves both x and y, from (5,5)/(100,100) to (60,60)/(300,200). The assertion only checks that the ball's x lands at widthPixels. I keep the drag horizontal, with y fixed at 5 and raw y at 100, so the snap-to-edge check does not also depend on how vertical movement is handled. The test should pin down four things: the edge x after a one-axis drag, the shrink to an edge tab after the idle wait, the saved password found by the plain name, and the HelpDialog shown from a non-UI caller.